In the edit-user-details pager adapter, the fields holding the most recently created page fragments are named generically, as a first and a second fragment. A reader cannot tell which field holds the personal details page and which holds the business details page. The field names should state which page each one holds, so the host code that reads them is clear.

OrderPagerAdapter keeps a reference to the newest fragment for each page. When it creates the business page it stores it in secondFragment, and the comment there explains that creating the page again overwrites that reference. When it creates the personal page it stores it in firstFragment. The types already say what each field holds, PersonalDetailsFragment and BusinessDetailsFragment. The names, though, track page position, and position is the least stable fact about the pager. Renaming them to personalDetails and businessDetails makes every read site say what it means. I keep the fields public and the overwrite behaviour the same, so this is only a rename.

Because the fields are public, other code probably reads them, most likely EditUserDetailsFragment, which is the host. Every such access needs the same rename, or the build breaks. The compiler will catch all of them, which makes this a safe mechanical change. No new test is needed. The existing behaviour should be checked: after each page is created, the matching field points to the fragment the adapter returned for that page.